The editor screens cannot work with stickers through the editor view model. They cannot get the selected text sticker under the names they use, list placed picture stickers apart from text stickers, learn how long a new sticker should last, or place a new sticker. Stickers placed on the preview need to be recorded in the story, shown for its whole length, selected at once, and included in change history.

Today EditorViewModel exposes only selectedSticker() and currentSticker(), which cast stickerItem's sticker to TextSticker. The screens and the new sticker layer refer to the selected text sticker under other names, and they need the placed items split by kind. I'll add getSelectedTextSticker() and a textSticker property as thin aliases of selectedSticker() rather than renaming the existing ones, so current callers keep working. The placed list comes from filtering addedItems.value on whether sticker is a TextSticker. That means an item with a null sticker lands with the image stickers, which is probably fine because picker entries are not placed. getStickerItems and getTextItems are aliases for the same two filters.

For placement, addSticker builds a StickerItem spanning 0f to 1f with the given duration and path. A null path becomes the empty string. It appends the item to addedItems, makes it the selection, and calls commitChange so undo and redraw follow the usual path. getStickerDuration returns storyState's duration, so callers can pass a consistent window length. I need to check that addedItems.value is a mutable list. A test should pin down that an added sticker is selected, spans the full story with durationMs equal to the argument, and appears in the correct filtered list.